The maps delegate stubs say that a binder in this process which already implements the interface is handed back as it is, so calls skip parceling. In practice that does not happen. Calling asInterface on our own local GoogleMapDelegate, CameraUpdateFactoryDelegate or LocationSourceDelegate object still wraps it in a proxy, so every in-process call is parceled for nothing. Local stubs should come back unwrapped, and the binder tests should still cover the proxy round trip.

The doc comment on the stubs promises three outcomes: null gives null, a local implementation comes back directly, and anything else is wrapped in a proxy. The tests, however, assert the opposite for a local object. They call asInterface on a FakeMap, FakeFactory or FakeSource and check that the result is a GoogleMapDelegateProxy, CameraUpdateFactoryDelegateProxy or LocationSourceDelegateProxy. The stub constructors never register the object under an interface descriptor, so the lookup asInterface probably relies on, queryLocalInterface, finds nothing and falls through to wrapping. I will give each stub a constructor that calls attachInterface(this, descriptor), using the ILocationSourceDelegate, IGoogleMapDelegate and ICameraUpdateFactoryDelegate descriptor strings. I prefer this to an instanceof check inside asInterface because it uses Binder's own mechanism. It also keeps the descriptor as the single key. That key has to match what asInterface queries and what the proxies write, and I still need to confirm both.

The tests then need a different shape. Each should assert with assertSame that asInterface returns the very same fake. Each should then build the proxy explicitly over the fake, so the calls still go through parceling and onTransact and the values and answers are still checked end to end. Other stubs, such as OnLocationChangedListenerStub, probably deserve the same look, but that is separate from these three.